Across the app, results of findViewById are still explicitly cast to TextView, ImageView, ListView, MaterialSearchView and similar types. These casts are redundant now that the lookup is generic, and they clutter the code and trigger lint warnings. Remove them everywhere without changing behaviour.

In the info window adapter's view-building method, the inflated custom_marker_layout view is queried six times: name, address, fab_img, emailTextView, phonenoTextView and txtHead. Each result is cast by hand to TextView or ImageView. findViewById is generic in its return type, so the declared local type already fixes what it returns. That makes the casts pure noise, and the IDE flags them. The same pattern shows up in fragments, adapters and activities, including MaterialSearchView lookups through getActivity(). So I apply the same cleanup across all of those files, not just this one.

I considered switching to view binding or holder classes, but that is a larger refactor. Dropping the casts is enough here. Behaviour does not change. A wrong ID type still fails with a ClassCastException at run time, only from the generic cast instead of the explicit one. A null result still leads to the same NPE on the next call. No new test is needed; the existing build and any UI smoke checks should still pass.